Analytics parameter helpers are spread across several classes and packages under different names: TrackerMappings, TrackingUtils, EventUtil, BiFields and putParamPair. All of them do the same job of putting two key/value pairs onto a tracker. Callers should use one shared helper so event-parameter code is consistent and easy to find.

This handler builds an AnalyticsTracker and calls TrackerMappings.putTwoMappings from app.tracking. It passes a key, the tracker, a decoded value, and a second key/value pair. The same operation is reached elsewhere through other names: TrackingUtils.putTwoMappings, EventUtil.putTwoMappings, a top-level putTwoMappings, putParamPair and BiFields.putPair. The duplication is just scattered naming, and I want every caller to go through one object, TrackerParams in the eventparams package.

For this file the work is small. I swap the import and change the call's receiver, keeping the same argument order and values, so the emitted event should not change. The other call sites need the same swap. Where files used a bare putParamPair, an import alias keeps the call bodies untouched. I still need to check that the old helpers all put the same pairs the same way, including how they handle empty strings. A test should assert that the tracker holds exactly the two expected key/value pairs after the call.